The daily verse widgets (large, English medium, Arabic medium and small) show the day's verse, but tapping them does nothing. On the home screen, the daily verse card opens that verse in the Quran reader, so the widgets feel broken next to it. Tapping any daily verse widget, whatever its size, should open the Quran reader at the exact surah and verse the widget is showing. When the verse changes the next day, a tap should follow the new verse rather than the one from when the widget was first placed.

Today the updater builds a RemoteViews for each daily verse layout: the large one, the English medium, the Arabic medium and the small. It fills text fields such as tv_english, tv_arabic, tv_surah, tv_ayat and tv_surah_and_ayat from the fetched verse. It then hands each one to AppWidgetManager, the medium and small ones through partiallyUpdateAppWidget. No click handler is set anywhere, so the widgets are display-only. That gap is the whole problem. The verse data is already there, and the surah and verse numbers the method works with are in scope as surah and verse.

I want one PendingIntent for QuranActivity that carries surahNo and verseNo extras. I set it on iv_bg in every layout the method fills. The target does not depend on the widget size, so a single intent built once beside surahAndAyah serves all four. Building a separate one per layout would only repeat itself. I still need to check that each of the four layouts has an iv_bg view covering the widget. I also need to confirm that QuranActivity reads exactly the keys "surahNo" and "verseNo", which the home card presumably uses too.

For the flags I use FLAG_UPDATE_CURRENT, because this intent is rebuilt every time the verse changes. Without it, an existing PendingIntent with the same request code would keep yesterday's extras, and the tap would open a stale verse. FLAG_IMMUTABLE is needed because newer Android versions require a mutability flag, and nothing has to fill in the intent later. The request code is a fixed 9512100. It differs from the 158033 that the quran audio small widget uses for its own tap into QuranActivity. Because both target the same activity, equal request codes would make the system treat them as one PendingIntent, and one widget's extras would overwrite the other's.

The medium and small widgets are updated with partiallyUpdateAppWidget. Those views only apply what they set, so the click handler has to go into each of those RemoteViews explicitly. It does not carry over from the full layout update. Setting it again on every refresh is cheap and keeps the tap in step with the text. If no widgets of a kind are placed, the ids array is simply empty and nothing happens.

Alongside this, the audio small widget gets a similar treatment. Its provider draws the last-read surah and opens it in the reader on tap. The widgets test now imports QuranActivity and QuranAudioSmallAppWidgetProvider, so it probably checks these taps.

A test for this part should place each daily verse widget and tap its background. It should then assert that the started activity is QuranActivity and that its surahNo and verseNo extras match the verse the widget shows. It should also update the verse and tap again, to prove the extras follow the new verse instead of the first one.